The timer code in GameCanvas is hard to follow. The array that holds the registered BaseCanvas objects is named as if it stored properties, even though each entry is the object whose update() is called when its interval elapses. The doc comment on the timer-firing routine names a callback, onTimer(), that the loop does not call. The pause path also contains a stray call whose result is thrown away. This should be tidied so that names and comments match what the code does and dead statements are gone. Timer and pause behaviour must not change.

GameCanvas keeps three parallel static arrays sized by MAX_TIMERS: interval, last-fire time in milliseconds, and the BaseCanvas to notify. The third is called g_timerProps, but nothing about it is a property. addTimer stores the object passed in. fireTimers walks the first g_timerCount entries and, when the elapsed time exceeds the interval, calls update with the elapsed time and interval, then resets the timestamp. removeTimer matches by identity and shifts the later records down with System.arraycopy. Each of these is really a timer target, so I want to rename the array to g_timerTargets. The Javadoc on fireTimers says onTimer() is called, but the loop calls update(), so the comment is wrong and I'll fix it. In the pause handler, inside the bPaused == false branch, there is a bare System.currentTimeMillis() whose result goes nowhere. It has no effect, so I'll delete it and leave the branch as just setting bPaused.

The array is private and static, so I can do the rename by hand within this file: the declaration, the store in addTimer, the dereference in fireTimers, and the comparison and arraycopy in removeTimer. I also have to keep the arraycopy source and destination consistent with the other two arrays, or removal would desynchronise the records. I could leave the old name and just add a comment, but a name that matches the role removes the confusion for good at no cost.

Nothing behavioural should change, so tests should pin down the existing contract. After adding several targets with different intervals, only those whose elapsed time strictly exceeds their interval get update. Removing a middle target keeps the remaining intervals, timestamps and targets aligned. Pausing still posts event 274 with a null target. No other files are changing alongside this one. Since the array is private, other files can't refer to it by name, but I'll check that nothing calls it through reflection.